The Glide image loader implementation refers to the library through short, meaningless identifiers: classes like g_2, j_2 and d_2, and methods like a, h and c. It is nearly impossible to tell what a call does, to check it against Glide's documentation, or to change it safely. The class should use Glide's real public API names everywhere: request manager, request builders, transformations, cache strategy, decode format, targets and their callbacks. Loading, cropping, sizing, caching and cancellation must behave exactly as they do now. The other Glide and Room call sites in the project need the same cleanup so everything still builds.

Today GlideImageLoaderImpl builds requests through a request manager typed as com.bumptech.glide.j_2, obtained from g_2.b(context). Requests are held as com.bumptech.glide.d_2, and transformations are collected in a list of com.bumptech.glide.d.d.a.d_2. Almost every operation is a method called a, with h() and c(int, int) mixed in. The meaning depends only on argument types, so a reader cannot tell sizing from transforming from loading into a view. CallbackTarget has the same problem: it extends g<Bitmap> and overrides a, b, d, e and f. These are clearly Glide's target lifecycle callbacks, but nothing says which is which.

The fix is to spell out the real Glide 3 API without changing behaviour. The request manager becomes RequestManager from Glide.with(context). The default-options hook becomes RequestManager.DefaultOptions with apply over GenericRequestBuilder. The held request becomes DrawableTypeRequest, and the transformation list becomes BitmapTransformation. Cache and format constants become DiskCacheStrategy.ALL and DecodeFormat.PREFER_ARGB_8888. The crop classes become CenterCrop and CircleCrop, each built with Glide.get(context).getBitmapPool(). Cancellation becomes Glide.clear for both the ImageView and the CallbackTarget. The option of wrapping the cryptic calls in helper methods with good names would leave the unclear types in place and add a layer, so calling the named API directly is better.

The overloaded a is where mistakes could slip in, so I resolve each call from its arguments. Two ints means override(width, height). The array of transformations means transform. The ImageView or target means into. A resource id means placeholder. The strategy constant means diskCacheStrategy, and the decode-format constant means format. h() is asBitmap and returns a BitmapTypeRequest. c(Integer.MIN_VALUE, Integer.MIN_VALUE) is the into(int, int) that returns a FutureTarget, which loadAsync blocks on with get().

For CallbackTarget, each body must stay on the same callback. The override that takes an Exception and a Drawable is onLoadFailed, which keeps calling onPlaceholder. The single-Drawable override that calls onError is onLoadStarted, and the empty one is onLoadCleared. The three no-argument overrides are onStart, onStop and onDestroy. The Bitmap plus animation override is onResourceReady, typed with GlideAnimation. The class comment already describes this routing, and I am keeping the scope to naming, so the mapping must match it exactly.

Some existing behaviour has to carry over untouched. Size is applied only when both width and height are positive. Center crop wins over circle crop and is inserted at index 0. Reusing a builder stacks crops. The tag is set on the target before the request starts, so cancel can find it. toTransformations still returns null instead of an empty array. In intoTarget and loadAsync the override is still called on glideRequest rather than on bitmapRequest, and the calls stay in the same order.

This class cannot change alone. ImageLoader2 uses the same request manager, request and transformation types. SFRTVAlertDialogActivity builds bitmap loads into an anonymous target, and its chain should read load, then asBitmap, then into, with onResourceReady and onLoadFailed. GlideConfiguration's OkHttp module needs applyOptions and registerComponents, registering GlideUrl with OkHttpUrlLoader.Factory over a client with readTimeout of 20 seconds. The Room-generated TokenDatabase_Impl uses the same kind of short names and should move to RoomOpenHelper and SupportSQLiteDatabase names too. Other files probably need the same treatment, and I still need to search for them.

A test should pin down the following. The project compiles against the named Glide API. A center-crop request with both flags set applies only CenterCrop. A size with one side non-positive does not call override. intoTarget sets the CallbackTarget as the tag, and cancel then clears it. A failed load reaches onPlaceholder, and a successful bitmap reaches onResourceReady with LoadSource.NETWORK.